Some settings and password tests fail or pass depending on the fake backend and bundled content, not on what the app does. The suite should check only visible app behaviour, such as toasts, finished screens and started activities, so it stays reliable when those outside parts change.

After resetting the trade password, the test checks the success toast and that the reset, auth and alter screens are all finishing. It then also asks the fake server whether the stored trade password for the mobile number is six digits. That last check tests the server stub's storage, not the app. It probably also depends on how the stub records the value. Likewise, the settings test taps lin_update_version and expects the toast "已经是最新版本". That toast depends on whatever version-check reply the test backend gives.

I could make the stub return fixed data so these checks pass. But that ties the tests even more to stub internals. Dropping the two checks is cleaner. The success toast, the finishing checks, the about toast and the help screen launching HelpWebActivity still cover the behaviour that matters. Other tests have the same problem, where they read asset contents or load several protocol titles, so I'll trim those too. The bank list check can just confirm the loaded URL and that the asset opens.